The auto-payment tracking test only checks that each report carries some signature and a unique request ID. It cannot catch a report that pairs a purchase with the wrong signature, or one purchase reported twice under different request IDs. The test should check that each report matches its own purchase and that every purchase is reported only once.

Right now each recorded report body is checked for the substring "signature-" and for "stat_only%3D1". Then requestUniqueId is pulled out and added to a set, so a repeated request ID fails the test. This is weak. A report whose signature belongs to another purchase still passes. So does one purchase sent twice, because each resend gets a fresh requestUniqueId and the set never sees a repeat.

I'll take the digit from "transactionIdentifier%3Dtoken-(\d)" and require the body to contain "signature-" followed by that same digit. That ties each signature to its transaction. I'll also add the whole matched token (group 0) to the same ids set. Mixing keys in one set is fine because the token string has the transactionIdentifier prefix, so it won't collide with a request ID. With that, a second report for the same purchase fails even when its request ID is new. The existing count checks stay unchanged: 3 reports when run is 0, and none otherwise.